The coupons list breaks when the coupon download or parsing fails: the screen crashes or stays behind a progress dialog that never closes. Scrolling can also leave coupon names in the wrong colour on recycled rows. A failed load should close the dialog and leave the list empty, and names should always show in black.

In the background task, onPostExecute passes whatever it receives straight into CouponHeaders and builds a CouponAdapter. When the download or parsing fails, jsonArray is null, so construction probably throws and the progressDialog is never dismissed. I want to guard at the start: if jsonArray is null, dismiss the dialog and return without setting an adapter, so the RecyclerView keeps no rows. I handle it here rather than inside CouponHeaders because the fragment owns the dialog. A test should stop the server, start the screen, wait for the dialog to close and check that the list has zero children.

The binding code also has a recycling problem. The branch for header.couponId != -1 resets visibilities but never the text colour of couponName. Another branch probably changes that colour, and a reused holder keeps it. So I set it to black in that branch as well.